The view bindings and dialogs get their layout, view ID and string constants from hand-kept AppResources holders. There are two of them, one in app.main and one in res. Nothing ties those numbers to the resources the build actually compiles. If a value drifts, a binding inflates the wrong layout or reports a required view as missing even though it is there. ExportSubtitleBinding's 13-view lookup is the most exposed. I want every binding and dialog to use the resource IDs that the build generates for the cn.norvofen.caption app, so inflation and view lookup always match the real layouts.

ExportSubtitleBinding inflates its layout through LayoutRes.exportSubtitle with attachToRoot set to false, so the CardView comes back as the root. It then attaches to the parent only when attachToParent is true. In bind, it walks thirteen IDs from IdRes in a fixed nested order, from exportBilingual down to tvTitle. Each step reassigns id before calling ViewBindings.findChildViewById, so when a view is missing, id names that view. All of these numbers come from the AppResources holder and not from the compiled resources.

That is the weak point. A constant table kept by hand can fall out of step with the layouts. When it does, inflate pulls in the wrong layout, or bind fails to find a view that plainly exists. The missing-view error probably turns the id back into a resource name, which only makes sense when the id is a real generated one. The same holder pattern appears in TitleRowBinding, LanguageItemBinding and AutoCaptionBinding, and in ChoiceDialog, ScoreDialog and SingleDialogHelper. ScoreDialog and SingleDialogHelper use a second holder in the res package, so there are two tables that can drift.

The fix is to import cn.norvofen.caption.R and take every reference from R.layout, R.id and, in ScoreDialog, R.string. I could instead audit each holder value and fix the wrong ones. That still leaves two tables to keep in sync forever, so pointing straight at the generated class is the only choice that stays correct without upkeep. I keep everything else in bind as it is: the nesting order, the per-step id reassignment, the CardView cast on success, and the comments about a ClassCastException on a type mismatch. Only the ID source changes.

Names need care. Layout resource names come from file names, which must be lowercase. The holder's camelCase aliases therefore do not carry over directly: exportSubtitle becomes R.layout.exportsubtitle, titleRow becomes titlerow, and dialogChoice becomes dialogchoice. View IDs may be camelCase, so exportBilingual, llNoPro, tvGetPro and the rest keep their spelling. Names that were already snake_case, such as auto_caption, dialog_notice and tv_score_content, map one to one. I should check that every layout file with a lowercase name exists and declares each ID under the expected name, because R only has the fields the XML defines.

Other files need attention too. TitleRowBinding's class comment still links to AppResources.LayoutRes#titleRow, and that reference needs a look once its import is gone. Any remaining code that uses either AppResources holder needs the same switch. Whether the holders can be removed once nothing references them still needs checking. The small-letter names look odd next to the class names, but they have to match the resource files exactly.

A test should inflate ExportSubtitleBinding against the real layout. It should check that the root is the CardView and that all thirteen fields are non-null. It should also check that inflating with attachToParent true adds the root to the parent. A second test should call bind on a tree that lacks one of the thirteen child IDs. It should assert that the failure names that exact ID. That test shows the reported id now resolves to a real resource name. Similar inflate tests for TitleRowBinding, LanguageItemBinding and the dialogs would catch any resource name that was lowercased the wrong way.